The directory preview screen has three bugs. Tapping outside the preview crashes when the screen is hosted directly by an activity rather than a dialog. After the media list reloads, the title shows a stale index. Hiding the tool overlay leaves the wrong full-screen state. Each should behave correctly.

In the out-of-area callback, onOutOfArea calls onHide and then always calls parentDialog.dismiss(). When the screen is shown inside an activity with no dialog, parentDialog is null, so this throws. The fix is to finish the activity when there is no dialog and dismiss the dialog otherwise. I'll probably want to confirm how the screen is constructed, so I know parentDialog really is null in the activity case. In the reload path, updateTitle runs right after the clamp, before previewModel.setCurrentIndex and photoView.setCurrentIndex. The comment says the view reads its index back from the controller after the reset, so the title can be built from a value that is not final yet. Moving updateTitle to after photoView.setCurrentIndex makes it see the settled index.

hideOverlay sets full screen to false while hiding the overlay. That looks inverted: with the tools hidden, the preview should be full screen, so it should be true. Tests should cover three things. First, onOutOfArea with a null parentDialog finishes the activity. Second, after a reload with an out-of-range index, the title matches the clamped index. Third, hideOverlay leaves the model in full-screen mode.